The payment action runnable reaches straight into the Razorpay activity's fields for the payment order, the selected-payment data and the payment JSON. Now that the activity keeps that state behind accessors instead of open fields, these direct reads break the build and tie the runnable to the activity's internal layout. The runnable should read this state through the activity's public accessors. Every action (UPI intent, netbanking, wallet, new card, saved UPI, share) must build exactly the same payment JSON as today, so checkout behaviour does not change.

Today `PaymentActionTask.run` switches on an action index and, for each payment action, reads `paymentConfiguration` and `paymentData` straight off the `RazorPayActivity` it holds. It passes the order to `buildPaymentJson`, then repeatedly reads `paymentJson` and fills it with keys: the method name ("upi", "netbanking", "wallet", "card"), the UPI app package, the card fields and so on. The default branch, used for sharing, only reads `paymentData` and never builds JSON. All of these are plain field accesses on another class.

The need comes from the activity side. Its payment state is now reached through accessors rather than open fields, probably because it is a Kotlin class whose properties expose `getPaymentConfiguration`, `getPaymentData` and `getPaymentJson` to Java. Direct field access from this Java runnable then no longer compiles, or at least depends on a visibility the activity should not have to grant. I still need to check the activity's declarations to confirm the exact getter names and that none of them is private.

I could keep the field accesses and instead loosen the activity, for example by making the backing fields public or exposing them as raw fields to Java. That is the route some neighbouring code takes, such as `PremiumFragment` dropping `private` from members its runnable touches. For payment state, though, I'd rather not widen the activity's surface. Going through the getters leaves the activity free to keep its fields encapsulated, and it is a mechanical substitution that cannot change meaning. So I replace every read of the three fields, across all six branches, with the matching getter call and leave everything else untouched.

The subtle part is timing. `buildPaymentJson` may assign a fresh object to `paymentJson`. The runnable reads `paymentJson` only after that call and re-reads it before each `put`, so a getter that returns the current field value sees the same object the field read did. That holds as long as the getter has no side effects, such as lazily creating a new `JSONObject` on every call. If it did, each `put` would land on a different object and the payload would silently lose keys, so I need to confirm the getter is a plain read. The null checks on each JSON reference and on `jSPaymentSelected*` stay as they are, so a missing order or selection still skips those keys rather than throwing. Per the existing comments, missing card values still drop the key instead of writing null. The order and selection are still read before `buildPaymentJson` runs, exactly as before.

Beyond this class, every other Java caller that touched these activity fields needs the same treatment. I should search for remaining `.paymentJson`, `.paymentData` and `.paymentConfiguration` reads on `RazorPayActivity`. The `PremiumFragment` member changes and its switch from the dynamic-links ktx extension to `CoreUtils.buildShortDynamicLink` are separate adjustments in the same effort and don't affect this runnable.

A test should drive each action index against an activity holding a known order and selection, and assert the resulting payment JSON. Action 0 should carry method "upi", the package name, `preferred_apps_order` and the flow key. Action 4 should carry method "upi" and the vpa but no flow key. Netbanking, wallet and card should each get their method plus their specific fields. The default branch must not call `buildPaymentJson`. A null selection should leave optional keys absent without a crash.